Job 38 has no test: a listing created in the app should get a new price from its detail screen. The services-jobs test class needs to create a real listing through the app's own create flow before it can open that detail. That flow already exists in the create-jobs test, but it can't be reached from outside that class. Without that reuse, job 38 stays unproven.

In MyListingsCreateJobsTest, three static helpers drive listing creation. pickAddress types into autoCompleteTextView_search and picks the first suggestion. fillToLastStep moves from step 2 through step 6 and stops on step 7. confirmPosting ticks checkbox_acknowledge, taps Confirm, accepts spending a credit and returns the dialog that follows. All three are private, so the new job 38 test in MyListingsServicesJobsTest can't call them. The test needs a listing that really went through the app, and it has to show "Parc Palais" at $1,880,000.

I could copy the helpers into the services test or move them into a shared utility class. Copying would let two versions of a long, fragile step sequence drift apart. Moving them means churning the create tests for no gain. I'll just drop `private` so the helpers become package-private. Both test classes probably share a package, so that is enough, and the method bodies stay exactly as they are.

The caller then has a few other things to do. It needs the spinner shadow in its config and the extra imports. It also has to wait for spinner_tenure to load before picking the address. The test should pin down three things: the detail screen shows the original price, the Change price dialog is prefilled with it, and the detail screen shows $1,750,000 after confirming.